When a group's profile is opened for editing, the name and description fields start empty instead of holding the group's current values. The user has to retype both, and saving after changing only the name can leave the description wrong. The administrators row also does not show how many admins the group has. The edit fields should open with the current name and description, and anything the user types must not be reset while they edit. Changing just the name must keep the description. The administrators count should include the owner and update when an admin is added.

Today the group profile fragment's render sets the read-only name and description views from the group: it prefers `chatTitle` and falls back to `groupChat.chatTitle`. It also shows or hides the description container, and it toggles `contactprofileLayoutEdit`, the toolbar edit and the accept button with `state.isEditing`. Nothing in that render fills `contactprofileLayoutNameEdit` or `contactprofileLayoutDescriptionEdit`, so on entering edit mode they open empty. The participants counts are written there, but the administrators count is not, so that row probably shows only whatever the layout holds.

The obvious fix is to set the edit fields in the same block that sets the labels. But render runs again on every state change. If I set the fields on every pass, each later emission would wipe what the user is typing, for example when an avatar upload or a participant change triggers a new state. So the fields should be filled only when editing begins. The render already tells me when that happens: `state.isEditing` is true while `contactprofileLayoutEdit` is still hidden, because that layout's visibility is set just below. I check that condition before the visibility line runs. That way I need no new flag in the state or the view model. The other route would be to fill the fields in the edit button's click handler, but that splits the logic and misses any entry into editing that does not come from the button.

There is one subtlety with the description. A `setText` posts its change, so calling it on an already-empty field for a group with no description would report a change that never happened. I only set the description when the field's current text differs from `chatDescription.orEmpty()`. The name always has a value, so it can be set unconditionally.

The administrators count is the number of participants whose `isAdministrator` is true, written next to the participants counts. This counts the owner, who is an admin. It updates by itself whenever the group state changes.

The app test should pin all of this down. After entering editing, it waits for both edit fields to be shown with non-zero height, then checks they hold "Team" and "About". I keep the description field in a local variable, since the test now uses it more than once. Before Anna is added, the count should read "1". After she is added, I need care. Going back from the rights screen as soon as the server marks her admin might race the app's own stored update. So the test first waits for the rights screen's administrators list to show "Anna", then taps back and waits for "2".

Finally, near the end, the test changes only the name to "Team 3" and accepts. It then reads the stored chat through `ChatInfoProvider` and expects the title "Team 3" with the description still "New about". That is the regression this task is really about.